Deleting a Notice currently also deletes its NoticeGroup and NoticeRevision. Those are shared parents that other notices still point to, so the delete either fails or removes data it should not. A Notice should be removable on its own, leaving its group and revision in place.

Both many-to-one associations on Notice, noticeGroup and noticeRevision, use CascadeType.ALL. ALL includes REMOVE, so removing a Notice also cascades a remove to its NoticeGroup and NoticeRevision. Those parents are probably shared by many notices. Removing one then either breaks on the not-null foreign keys of the sibling notices (fk_notice_group_id and fk_notice_revision_id are both nullable = false) or deletes data the rest of the model still needs. REMOVE on the many side of a relationship is almost always wrong.

I am keeping lazy fetching and the join columns exactly as they are. In place of ALL, I am listing PERSIST, MERGE, REFRESH and DETACH, which is ALL minus REMOVE. That way saving a Notice with a new group or revision still works the way callers expect. I am also dropping the word "remove" from the Javadoc so it matches the new cascade set. Calling code that relied on the cascade to delete groups or revisions needs a look. A test should remove a Notice and check that its group, its revision and a sibling notice still exist. A second test should persist a Notice with a new group and revision and check that both are saved.